The same image download code (open an HttpURLConnection, connect, decode the stream, then close the stream and disconnect) is copied into several activities. Each copy can drift and leak a connection if edited carelessly. I want one shared helper that every activity uses, so cleanup stays correct in one place.

Right now ActivityMyPageGuest repeats the same block at several thumbnail loads, and ActivityProduct has another copy for its product and profile images. Each copy casts openConnection to HttpURLConnection, sets doInput, connects, decodes with BitmapFactory.decodeStream inside a try/finally that closes the stream, and disconnects in an outer finally. The copies are identical apart from the URL, so one static method on CommonUtil that takes a URL and returns the Bitmap fits. CommonUtil is already imported where these copies live. I take a URL rather than a String so callers keep building it the way they do now and deal with MalformedURLException themselves. IOException still propagates so existing catch blocks behave as before.

The edge cases stay the same. An undecodable response returns null, which callers already check. The stream and connection are released on every exit, including when connect or getInputStream throws. In the callers I replace each block with the call and drop imports that are no longer used, such as InputStream and BitmapFactory. A test should confirm that garbage bytes give null and that the connection is disconnected after an error.